The home map contract only lets callers wait for the map and style, then push data and the user's location. It cannot report where the camera is or what area is visible, and cannot move the camera. The home screen needs all three to follow and drive the map.

Today HomeMapView makes callers sequence things themselves. They call awaitMapReady and awaitStyleLoaded, then showMapSource with a HomeMapUiModel and showUserLocation with a Location. Apart from click callbacks, information flows only into the map. Nothing tells the screen where the camera sits or which bounds are on screen, so the screen cannot react to panning or zooming, for example to filter visible homes. It also has no way to recenter on a place.

I want the readiness steps folded into the implementations. A single renderUiModel takes the whole model, and the view awaits its own map internally. On the outgoing side I add getCameraLocation as a one-shot read, and getCameraBounds as a Flow of BoundsWithRawZoom, because bounds change continuously and callers will want to collect and conflate them. centerTo covers moving the camera, and it replaces the narrower showUserLocation.

The Google and MapBox implementations both need updating, along with any fakes. The Google one has to behave sensibly when Play services are missing: it should render nothing rather than hang on a map that never arrives, and its bounds stream probably should not block either. Tests should check that a fake view's emitted bounds reach the presenter, and that renderUiModel works without any prior readiness calls.